Several screens decide whether to offer a retry dialog or overlay by matching a hard-coded Chinese connection-error string. If the message is reworded where it is produced, retry silently stops working everywhere. The check should use one shared definition, so all callers stay in step.

Today the error handler in SnowballChallengeViewModel compares errorResult.msg against the literal "网络连接不稳定，请检查您的网络设置。". A match opens CommonAlertDialog.showNoNetworkErrorAlert, whose retry reloads all four data sets. The same literal is copied into ProficiencyAssessmentContext, IeltsPresenter, KetFragment, TalkPresenter and into each loader in SceneLessonPresenter. A comment there already warns that rewording the message where it is produced turns retry off everywhere. Nothing ties those copies to the producer, so one typo or edit breaks the feature without a compile error.

I'll point every comparison at ApiError.noNetworkError in com.prironex.android.network and import it in each file. That constant needs a look to confirm its value is the exact same text the error path emits, or the check quietly stops matching. Matching on text is still fragile. A typed error would be better, but that means touching ErrorResult and every producer, so I'll keep the comparison as it is. A test should check that a simulated no-network failure still reaches the retry dialog or overlay, and that other errors do not.